When the "is it in my library" check gets a response that is not the expected JSON, or that lacks the "isexist" field, the caller's handler never gets a message. The screen then waits forever. A failed check should still report back, as "not in library".

Right now the request callback parses the response. When it is a JSONObject, it reads "isexist" with json.get and fills the message with "code" and "result" before sending it through the handler. If "isexist" is missing, json.get throws JSONException. The catch block at the end only prints the stack trace, so handler.sendMessage is never called, and the comment says as much. Any UI that waits on this `what` code to decide the attention state is left hanging.

The cleanest fix is to send a message from the JSONException catch. It uses the same `what`, puts `result` as false, sets `code` to `_id`, and sets an empty `id`, so receivers read the same keys they read on success. I build a fresh Message there because the one from the try block is out of scope. I also need to update the comment so it says a missing "isexist" is answered with false. Other exceptions such as a ClassCastException on a non-Boolean value are still not caught, and that probably deserves a separate look. A test should feed a JSON object without "isexist" and assert that exactly one message arrives with result false and code equal to the id.